The barcode reader wrapper is hard to use and maintain because its public members have single-letter names. Setup is `a(Map)`, decoding an image is `a(BinaryImage)`, resetting is `a()`, and the core reader field is `b`. Callers and tests have to guess what each one does, and the overloads are easy to mix up. The same opaque naming runs through the callback interface, the result class and the bitmap wrapper that this class uses. Please give these members descriptive names so call sites read clearly. Behaviour must not change: hint handling, format filtering, point reporting and decoding all stay as they are.

Right now `BarcodeReader` has three overloads of `a`. `a(Map<DecodeHint, ?>)` builds the core hints, wraps any `PointCallback` in a `ResultPointCallback` and creates a fresh `MultiFormatReader` into field `b`. `a(BinaryImage)` throws not-found when `formats` is non-null but empty, lazily builds `image.b` from `image.a`, and calls `decodeWithState`. `a()` calls `b.reset()`. Nothing is actually wrong with the logic. The trouble is that the names hide intent, and overloading `a` three ways makes call sites ambiguous to read. I'll rename them to `setHints`, `decode` and `reset`, and the field to `reader`. `setHints` mirrors the core reader's own method, so it reads naturally. I'm keeping the bodies as they are rather than restructuring anything, because the empty-formats guard and the lazy bitmap creation are deliberate and already documented in comments.

The renames cascade outward. `PointCallback.a` becomes `foundPoint`, so the lambda here and `ViewfinderView`'s override both change. `BinaryImage`'s fields become `bitmap` and `binarizer`. `ScanResult`'s `a/b/c` become `text/points/type`. The javadoc gets rewrapped while I'm in it. Every caller of the old names has to move with this, including the decode handler and the tests in `DecodeTest` that read `result.a` and `result.c`. Other classes touched in the same sweep, such as the detector, `ImagePoint` and `MeanBinarizer`, get the same treatment. Any remaining call sites probably include the decode thread and camera preview callback, so I still need to grep for stale references before building.

The edge cases to keep intact are null hints, which must still read every format, and a type list with no known formats, which must still decode nothing. The tests should check that `decode` returns the expected `text` and `type`, that an empty format set still fails with `NotFoundException`, and that point callbacks still reach `foundPoint`.